The main screen no longer builds against the shared tab, tab bar and compose-activity APIs. The tab descriptors now live in a shared model package with different accessor names. The tab bar reports clicks and re-selections through differently named callbacks. Several intent factories on the compose host have been renamed or repurposed. MainActivity needs to follow these APIs so the app compiles again. Behaviour must stay the same: the same four tabs with their titles and icons, the same analytics, pull-to-refresh on re-tap, and the same screens opened from notifications and from the address check.

MainActivity builds its tab bar from tabDatas. For each entry it reads a title resource, an icon resource and a fragment class name. It registers itself as the TabBar.TabBarListener and reacts to two callbacks, onTabClicked and didClickOnSelectedTab. The layout comes from an overridden layoutResId property. Several navigation paths build intents through MainComposeActivity factories: the contact-address screen, the notification-driven community registration, and the payment reward page. All of these names have drifted in the code MainActivity depends on, so the activity stops compiling even though its own logic is fine.

The tab descriptors now extend a TabData in com.norladex.cloudCommunity.model.tabData. HomeTabData, CommunityTabData, TimelineTabData and MyInfoTabData implement getTitleRes, getImageRes and getClassName. From Kotlin these read as titleRes, imageRes and className. I point the import at the new package and switch every read to those names. That covers building the tab bar, the GA title log in the click handler, and the two places where the fragment is instantiated and tagged in the container. Because the fragment tag is the class name, I should check that any lookup by tag elsewhere in the activity uses the same value. The descriptors return the same fragment classes per slot (home, portal, timeline, mine), which keeps the index-based badge slots and EVENT_TAB_MAIN_CLICK indexing meaningful. I change nothing about the order.

For the tab bar, the listener is now assigned through the tabBarListener property. The callbacks are onTabChanged and onTabReselected. I keep their bodies as they are: showTab plus analytics, and posting ListRefreshEvent on re-tap. I'll leave the "didClickOnSelectedTab" log text alone. setTabs probably expects non-null strings now, so I build the titles with empty-string defaults instead of arrayOfNulls. Every slot is filled in the loop anyway, so the defaults never reach the bar. The base class exposes the layout through a getLayoutResId function, so I override that instead of a property.

The intents need the most care. CommunityListActivity now calls createRegisterCommunityIntent with a title string for its plain register flow. Reusing that name with a NotificationData would pick the wrong flow, or fail to resolve at all. Both notification paths, the family-check branch and the invalid-user branch, should go through createNotificationVerifyIntent instead. They still launch via registerCommunityLauncher, so the result handling stays as it is. The reward path switches to createRewardBrandIntent with the same paymentRewardServiceId. For the missing-address case I start ContactAddressActivity directly, still with request code 36, so onActivityResult keeps matching. Adding yet another wrapper on the compose host for a single plain activity seems unnecessary. I still need to confirm that ContactAddressActivity is imported and reachable from this module.

Other call sites of the renamed factories and of the old tab package may need the same treatment. The shared PortalActivityHost changes and the HomeScreenPortalListener updates move with this. I should also grep for any remaining use of the old tab.TabData.

For tests, I'd pin down four things. First, the tab bar receives four titles and icons in the expected order. Second, clicking a tab instantiates the fragment named by className, tagged with that name. Third, re-selecting posts a ListRefreshEvent. Fourth, the notification branches launch the verify intent and not the titled register one, the reward notification opens the reward brand screen, and a user without a contact address is sent to ContactAddressActivity with request code 36.